The share popup stays registered on the event bus whenever it is closed without going through its cancel action: a tap on the empty area above the sheet or the back key closes it, but it keeps receiving events afterward and is never released. Every way of closing the popup should stop it from listening to bus events.

Right now initView registers the popup with BusFactory.getBus() once per instance, and the only unregister call sits in dismissPop. That helper is called from the cancel path and before opening the poster list screen. Any other close path calls PopupWindow.dismiss directly and skips the unregister. The comment in initView itself says a tap above the sheet closes the popup, and the back key probably does too. After such a close the instance stays subscribed, so it leaks and may still react to events.

I could hunt down every dismissal site and route it through dismissPop, but framework-driven dismissals would still bypass it. Overriding dismiss is the one point all paths share, so I move the unregister there and leave dismissPop as a plain call to dismiss. I still need to check whether dismiss can run twice, or whether the bus throws when unregistering an object that is not registered. The comments that point to dismissPop need updating as well. A test should close the popup by each route and check that it no longer receives bus events.